The push notification service reads the notification service constant through a static field on a live context instance, `AppActivity.getContext().NOTIFICATION_SERVICE`. This draws static-access warnings and needlessly fetches the context just to read a constant. The lookup should be clean, with no change to behaviour.

In both `cleanAllNotiffication` and the runnable that posts a notification, the code gets a `NotificationManager` by calling `getSystemService` on `AppActivity.getContext()`. It builds the argument by reading `NOTIFICATION_SERVICE` off a second `AppActivity.getContext()` call. `NOTIFICATION_SERVICE` is a static constant on `Context`. Reading it through an instance compiles to the same constant, but it hides that fact, triggers the static-access-via-instance warning, and adds an extra call to `getContext()`.

I'll reference `Context.NOTIFICATION_SERVICE` directly in both places. I'm not caching the context in a local variable or reworking the calls. The receiver of `getSystemService` stays `AppActivity.getContext()`, so a null context behaves as it does now. Runtime behaviour doesn't change, so no new test is needed beyond confirming the file compiles. That depends on `android.content.Context` being imported, which I still need to check. A quick check that notifications still post and clear is enough.